When the user pinch-zooms a picture and then lifts the last finger, the zoom snaps back to fit. The same happens on the magnifier's frozen picture whenever the layout runs again. Toggling the preview bars should not do this. Neither should any other relayout that leaves the view's size unchanged. The user's zoom should stay in both places.

ZoomableImageView overrides setFrame and calls fitBase after every super.setFrame, whatever the outcome. Any layout pass re-fits the image and throws away the user's scale and pan. That includes a pass with identical bounds, as when the preview's share button and page text hide on the lift of the last finger. I guard fitBase so it runs only when the width or height actually differs from before. I record getWidth and getHeight before calling super. I considered keying on the boolean super returns, but that is probably also true for a pure position move, which does not need a re-fit. A real size change still re-fits, because the old transform no longer matches the view.

The preview test needs to record getScale before the final ACTION_UP and idle the main looper so the bars' layout happens. It should then assert the scale is unchanged. In the magnifier test, I pinch the paused imgLast, check the scale rises above 1, and force requestLayout on the root. After an idle, the scale should be the same.